The template export screen no longer builds against the app's current shared code. The single-click helper and the one-time event observer it uses now go by other names. Analytics events are meant to go through `Analytics.getEventTrackers()` rather than `Analytics.instance`. The Hilt entry point has to name its base fragment explicitly. The export-progress log line goes through a call whose meaning is unclear. Some caption and adapter state is also private, so other code in the module cannot reach it. The screen should compile and behave exactly as before: same analytics events, same caption rules, same export progress handling.

The fragment is declared with a bare `@AndroidEntryPoint` and extends `Hilt_TemplateExportFragment<TemplateExportBinding>`. It imports `setSafeOnClickListener` and `app.event2.EventObserver`, and tracks every analytics event through `Analytics.instance.track(...)`. That covers text editing start and end, edit cover, save to gallery and private selection. While exporting, it logs progress through `ot.a_2.a.a(...)`, a call whose meaning is unclear. Several members that other module code probably wants are private: `suggestionViewModel`, `exportViewModel`, `adapter`, `caption`, `setControlsEnabled`, `canSaveCaption` and `isCaptionWithinLimit`.

The cause is drift in what the fragment depends on. The single-click extension is now `setOnSingleClickListener`, and the observer is `OneTimeEventObserver`. The analytics entry point is `Analytics.getEventTrackers()`. The other export fragment and the channel switcher are being moved to the same names and to the same explicit entry-point form, `@AndroidEntryPoint(BaseMVVMFragment::class)`, so this screen has to match them. Naming the base class probably means Hilt's bytecode rewriting is not being relied on, so the generated `Hilt_` parent needs the real superclass spelled out.

For the renamed helpers I plan to import them under aliases: `setOnSingleClickListener as setSafeOnClickListener` and `OneTimeEventObserver as EventObserver`. Renaming every call site would also work, but the click listener is set and reset in several places, including inside the editing toggle that reinstalls the thumbnail listener. Aliasing keeps those bodies untouched and keeps the change focused on wiring rather than behaviour. It is also the pattern the sibling fragments use. The analytics calls are a plain replacement of the receiver, since `track` itself and the event objects stay the same. The progress log goes through `timber.log.Timber.Forest.a`. Timber is already used for logging elsewhere, for example in the channel switcher, so the unclear call becomes at least a recognisable logger. I still need to confirm that `a` resolves on `Timber.Forest` in the Timber version the project ships.

Widening the members from private to internal keeps them inside the module while letting tests and other module code reach the view models, the adapter, the caption and the caption checks. It does not change `progressDialog`, `captionSubmitted` or `editStartTime`, which stay private.

The edge cases are about behaviour not drifting. The caption limit checks must still compare `fieldCaption` text length with `<= DEFAULT_CAPTION_LIMIT`. `canSaveCaption` must keep its rule: the trimmed stored caption differs from the trimmed field text, or `doneButton` is enabled, and the length is within the limit. An editing session that ends without a start must still report nothing, because `editStartTime` is null. The alias for `EventObserver` has to match the old constructor and callback shape. Otherwise the observers for export state will fail to compile, or worse, they will fire differently, and one-time semantics matter because export results must not replay. I also need to check that `Hilt_TemplateExportFragment` is generated with a type parameter compatible with `BaseMVVMFragment`.

A test should pin down the following. `isCaptionWithinLimit` is true at exactly the limit and false one character over. `canSaveCaption` returns false when the trimmed texts match, the done button is disabled and the length is within the limit. Each user action tracks its event once through `getEventTrackers()`, including `TextEditingEvent.Ended` with a duration only after a `Started`. `setControlsEnabled(false)` disables `tvActionPost` and sets its alpha to 0.5. The newly internal members make these checks reachable without reflection.